A story whose JSON carries a "collection" field that is null or an empty string crashes the parser. Such stories should load normally, keeping the listen count and collection flag they already had instead of failing the whole parse.

When the story JSON contains a "collection" key, the parser reads its string form and passes it to JSON.parseObject, then calls containsKey on the result. For a null or empty value, parseObject probably returns null rather than an empty object, so the first containsKey("count") throws a NullPointerException. A present key is not enough to assume a usable object. An empty object "{}" already works, because neither key is found.

I will guard both lookups with a null check on cjob. A null or empty collection then leaves listen_count, is_collection and super.isCollection at whatever the earlier fields set. I considered wrapping the block in a try/catch, but that would also hide malformed JSON and other faults. I will also update the comment to state the null or empty behaviour. Tests should cover a null collection, an empty-string collection and "{}", each keeping the earlier listen_count and is_collection. A populated collection should still override both values.